Several Robolectric test classes each define their own private "wait while the app's clock runs" helper. In the template screen test it is `settle`, which idles 200 ms per step. In the collection and record search tests it is `waitFor`, which idles 50 ms per step, and those classes also carry their own copies of a sign-in-and-wait routine and a notice-sending routine. The copies are starting to differ in step size and in how a send is built. I want one shared way for these tests to wait for something to appear on screen, so every test waits the same way and new tests don't copy helpers again.

In the template screen test, `settle(condition)` wraps `waitUntil`. On every poll it idles the main looper for 200 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` and then checks the condition, so refresh animations and layout get to run. Every list assertion in the class waits through it: the passed, in-review and refused tabs showing their rows or "暂无数据", the deleted template disappearing, and the new "会员模板" showing up after the create screen finishes. The only other waiting is `tab<F>()`, which calls plain `waitUntil` to find the child fragment with a view.

The collection page, record search and collection activity tests do the same job with their own `waitFor`, which idles 50 ms per step. Each also has a private `signIn` that calls `login` and then waits until the logged-in phone matches and the push alias is bound. Each also has its own `send`. Those `send` copies have already drifted apart: one takes a `sendWay` and adds the courier phone keyword, the others hard-code `sendWay = 0`. So the problem is duplication that keeps diverging, not a bug in any single helper.

I'll put one waiting helper, `waitShown`, in the shared `AppTest` base. It keeps the same idea: advance the main looper clock a little, then test the condition. The call sites then only change name. In this file I replace each `settle { ... }` with `waitShown { ... }` and delete the private `settle`. In the other classes `waitFor` becomes `waitShown`, `signIn` becomes `login`, and `send(...)` becomes the shared `send(sendWay, ...)`. For that to hold, `login` in the base class has to do the waiting `signIn` did, on the user's phone and the push alias. `send` has to move up with its `sendWay` parameter. I'd rather have one base helper than keep per-class wrappers around a base primitive, because per-class wrappers are exactly how the 50 ms and 200 ms copies split apart.

The open question is the step size. Some of these conditions wait on a refresh animation finishing, such as the `RefreshState.None` check in the search test, and on rows laying out. If the shared step is smaller than 200 ms, polling should still reach the same state, only in more iterations, provided `waitUntil`'s own limit leaves enough room. If the step is larger, a condition that was briefly true could in principle be skipped. The template conditions all describe stable end states, though: a row is present, or a row is gone. I'd still check the shared step against the slowest case, which is probably the delete path that runs after the dialog's positive button.

Cleanup: once `settle` is gone, this file may no longer use `Looper`, `Duration` or `shadowOf`. I need to check the imports and the file's other tests before dropping any. The search test still calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` directly, so those imports stay there.

The tests themselves pin the behaviour. Every assertion that used to follow `settle` should pass unchanged with `waitShown`: the tapped "到站提醒" selection, the empty states, the refused-template edit prefill, the delete keeping "到站提醒" as the chosen template, and the create flow reopening onto the in-review list. In the collection tests, the counts and row sizes should come out the same once the shared `login` and `send` replace the local copies.